Tapping a menu entry that carries a link closes the menu but never opens the link. The reader screen's link tap needs the platform's URI handler from the shared Compose UI utilities, and today those utilities offer no such handler, so the link cannot be opened.

ComposeUiUtils currently exposes the keyboard controller and focus manager locals as @JvmField values, plus a stringResource helper. The reader screen's link tap, kind 12 in app.ReaderScreenLambda, reads a field named ComposeUiUtils.locale and hands the result to the link opener. That opener calls onClose and then, when the link is not null, calls openUri. No such field exists yet, so the link step has nothing to use. The name "locale" is unclear for a URI handler, but the caller already reads it under that name. I will keep the name and add a comment saying what the field is, instead of renaming the field and the call site.

The fix follows the existing pattern. I import LocalUriHandler and expose it as a @JvmField next to the other locals, so callers can read its current value through the composer the same way. Nothing else in the object changes. A test should check two things. A link tap closes the menu and then opens the link once. A tap with a null link only closes the menu.